When more than one ComponentFactory exists, two of them can each build their own BannerEventHub or UnifiedAdListener at the same moment. One object then replaces the other, and listeners or events get lost. Each of these singletons should be created exactly once per process, no matter which factory asks for it.

Right now getBridgeSingleton and getRegistrySingleton use double-checked locking. The first read of the static instance field (BannerEventHub.instance, UnifiedAdListener.instance) happens without a lock. If it is null, the method then does synchronized(this) and reads the field again. The instance field is static and process-wide, but the lock belongs to a single factory. So two threads working through different ComponentFactory objects never block each other. Both can see null and both can construct a new object, and whichever writes last wins. The double check only protects callers who share the same factory. The existing comment even states that limit.

The lock needs to be as wide as the thing it guards. I'll synchronize on ComponentFactory.class in both methods and change the comment to say that callers of every factory are serialized. I could lock on BannerEventHub.class or UnifiedAdListener.class instead, but those classes probably have their own locking that I'd need to check first. A lock on the factory class is simpler. The cost is that both getters share one lock, but it is only taken on the first creation path.

Per the comment, the volatile field keeps the unlocked fast read valid, and I'm not changing that. A test should create two factories, call the getter from many threads through both of them, and check that every call returns the same object.